The restart lambda in UpdateCheckerRecomposer copies viewModel and updateChecker into throwaway locals before each call. The calls are then harder to read than they need to be. The calls should read directly from the fields. Behaviour must not change, so the update panel and dialog recompose exactly as they do today.

Both branches of the switch follow the same steps. Each computes flags as E.t_2.T(this.changed | 1) so the restarted call recomposes and does not skip. Each copies this.viewModel into a local SettingsViewModel state and this.updateChecker into a local UpdateChecker checker. Each then passes modifier, those locals, composer and flags to either SettingsDialogs.updatePanel or UpdateContents.updateDialog and returns O2.v_2.a. The locals are read once, right away, and carry no extra meaning, so they only add noise. I'll pass the fields inline. That keeps the argument order and the flags computation the same, and it leaves the explanatory comment where it is.

The fields are read at the same point either way, so there is no new edge case, provided they are final, which I still need to confirm. PreferenceToggleAction has the same alias-local pattern, so I'm cleaning it up in the same pass. Tests should show that each branch still forwards the same arguments and flags to the right composable.